The `DeviceRecord` class names its numeric key "code". It is a generic field name that hides what the value is. In `AddManualPrinterActivity` that number is the database row key for a saved printer. It is read from the cursor, and it is used to update a printer found at a new IP and to delete a forgotten printer. Please rename it to "id" in the record class, its accessors and every caller, including the comments that describe it. Behaviour should not change at all, and the data model should read clearly to anyone working on printer storage.

`DeviceRecord` holds an int `code`, a name and an address, with `getCode`/`setCode` accessors and a three-argument constructor. In this activity the int is always a row key. `loadSavedPrinters`, or whatever fills the list, reads it from the cursor column at `indexId` and stores it with `setCode`. The JSON handler matches an incoming printer by name and then rebuilds it with `savedRecord.getCode()` before calling `printerDatabase.updatePrinter`. The forget dialog passes `printer.getCode()` to `deletePrinter`. New printers are built with 0 as the key before `insertPrinter`. So "code" is really the id, and the name makes a reader wonder whether it is some printer or protocol code.

I'm renaming the field, constructor parameter and accessors to `id`/`getId`/`setId` rather than adding an alias getter next to `getCode`. Two names for one value would keep the confusion alive, and the class is a plain holder, so a clean rename is cheap. In this file that means the cursor read, the update path, the delete call and the two comments that say "code". The database method signatures take an int and don't care what the field is called, so they need no edit. Other users of `DeviceRecord` across the project still need a look, because any leftover `getCode`/`setCode` call will fail to compile.

There is no logic change. Name-based matching, the 0 placeholder on insert and the column lookups all stay the same. A test should pin down the round trip. A record's id from the cursor should be the one passed to `updatePrinter` when the same name arrives at a new address, and the one passed to `deletePrinter` when a printer is forgotten. That check confirms the rename didn't swap or drop the key anywhere.